This file, which holds renderItemPanel, addPageNavigationActions and renderCheckbox, does not compile. Several expressions read fields that the receiving types do not declare: the settings state's popup drawables and its slot f, the checkbox shape's size and corner radius, and the base modifier the checkbox toggle is built on. The page-navigation accessibility code also refers to types and members under names the project does not define. I want the file to build with the accessibility behaviour unchanged. Reads whose real source is still unknown should fail loudly at runtime, not return a made-up value.

In addPageNavigationActions I take the node's state and its property map, and look up the role under a semantics key. A node with no role, or one whose role value is not 8, gets page up, down, left and right actions when LayoutHelpers.ag holds, one for each ScrollAction found under the four ScrollActionKeys. That logic is fine. The trouble is the names. The node is reached through layoutTreeNode.d, the map through state.g typed as NodeProps, and the key is a b14 called SemanticsKeys.z. The role is cast to FocusState and compared through role.a, and each action is built as an e0. Those names should be the node's state, its values map (a StateMap), a MapKey, SemanticsKeys.PALETTE, ComposablePalette with its value field, and PageActionCompat. I'll rename them and keep the control flow as it is. The null role still qualifies, 8 is still excluded, and each action keeps its android.R.id page constant and pageX.a.

The other errors have a different cause. In renderItemPanel, settingsState.popupDrawableIds and settingsState.f have no matching fields on that type. In renderCheckbox, shape.g, shape.h and dk2.g don't resolve either. I could add fields with those names to the types, and the code hints at that. But nothing I know of would fill them, so they would compile and then quietly hand back null or 0.0F to showAltSection, tu0.g and the corner-radius maths. That is the kind of wrong value I want to avoid.

UnresolvedReads already holds accessors of this kind, such as scopeValue, and each one throws UnsupportedOperationException with its own name in the message. I'll add popupDrawableIds and settingsSlotF, both returning Object so the existing casts to zw3 and wl stay where they are. I'll add checkboxSize and checkboxCornerRadius, both returning float to match how size and cornerRadius are used. The last is checkboxToggleBase, which returns the modifier type that ua5.v expects as its first argument. I still need to confirm that ua5.v accepts that type. The settings and shape accessors take Object, so they don't depend on the exact settings or shape class.

This changes what happens at runtime, and I want that to be clear. With these accessors, renderItemPanel throws as soon as it reaches the alt section. renderCheckbox throws whenever it takes the branch that reads the shape's size, and always when it computes the corner radius. The toggle base is read only when there is a change callback. I'll keep the comment about Sizing.ag working on shape.h and 0.3 times size, because it still describes what the value means. The ActionHolderLambda comment in renderItemPanel is unrelated and stays. Other call sites that read these same fields may need the same treatment, and I'll check them.

Nothing else in these functions should move. The uppercaseText and iconBox calls, showPinTrail, the colours from ib0.a, the CheckboxColors call, and how the outer modifier is chained all stay as they are. The companion is still used when there is no toggle.

For tests, the most valuable target is addPageNavigationActions. A node with a null role and all four scroll actions should produce four actions with the right android ids. Role value 8 should produce none. A node missing some actions should produce only the ones present. Another test should pin that the renderItemPanel and renderCheckbox paths raise UnsupportedOperationException naming the specific accessor. If someone later fills in a body, that test then fails on purpose, which keeps the behaviour visible.